The helpers that add padding to a layout modifier are reached through a class called PaddingModifiers. The project wants them reached through ModifierExtensions, the holder that callers are now expected to use. Every screen that pads a modifier should call the helpers there, with the same arguments and the same layout, so that one access point for modifier helpers is used across the app.

In the litter stats content, three places pad a modifier through PaddingModifiers.padding. Two are the full-width stat rows: the female-only STATS row and the SUMMARY row, each built from b.d(…, 1.0f) with the arguments 0.0f, 4.0f, 1. The third is the divider, padded with 0.0f, 12.0f, 1. Nothing about the layout is wrong. The need is that calls should now go through ModifierExtensions, and the other screens (dashboard, treatment, product, sale, category picker, the farm herd cards) move over in the same pass. That includes the paddingSymmetric and paddingAll variants used elsewhere. I keep the method names and argument lists exactly as they are, so each padding is the same as before. This means ModifierExtensions has to offer padding with the same overloads, probably two floats plus a mask, a single float, and PaddingValues. I need to check that those exist before I switch the callers.

I leave the surrounding code alone. That covers the composer.L group keys, the isFemale branch, the StatItem calls and the divider's 0.5f thickness and colour. Changing any of those would mix a real behaviour change into a pure renaming. I also need to look for any caller still using PaddingModifiers that I haven't moved yet, and only drop or deprecate the old class once nothing refers to it. A test should pin the result. With isFemale set, the stats row, divider and summary row should lay out with the same vertical padding as before. With it unset, only the summary row should appear.